Facility type strings such as "ED", "MIU", "MIU24", "GP", "Optician" and "Dentist" are typed out by hand in several places. These include the facility classes' service mapping and the Service enum. The copies can drift apart and one typo silently breaks a mapping. Each type name should be defined once and shared everywhere.

Right now NWISFacility.getService compares its type field against literal strings. It maps "ED" to EMERGENCY_DEPT, "MIU" and "MIU24" to MIU, "GP" to GP, and "Optician" and "Dentist" to OPTICIAN_DENTIST. The Service enum repeats those same literals in its type arrays, and NHSDWFacility does the same for "SexualHealth" and "Pharmacy". Nothing ties these copies together, so a misspelling in one place would only show up as a facility that falls through to the default service. Since NWISFacility extends Facility, the natural home for the names is a set of constants on Facility. The subclasses can use them unqualified, and Service can refer to them as Facility.TYPE_….

The values must stay byte-for-byte the same. Matching is case-sensitive, so the existing comment still applies, and the database queries probably depend on these exact strings. While I'm at it, I'm replacing the magic property ids in ServicesDatabase with named constants on NHSDWProperty and the temp database filename with a constant on ServicesDatabase. A test should check that every type string maps to the same Service as before.